Reading a key from a BSON-backed JSON item fails whenever the stored value is a plain string, number or boolean instead of a nested object. Looking up scalar fields should work and return a usable JSON item for the value, just as nested objects already do.

Right now `get(key)` in `AppJsonItemBSONObjectImpl` casts whatever `node.get(key)` returns straight to `BSONObject` and hands it to `of`. That cast works for nested documents and for a missing key, since null casts fine. But a scalar such as a `String`, `Integer` or `Boolean` throws a ClassCastException. So any caller walking into a leaf field of a Mongo document blows up.

I'll keep the existing path for null and `BSONObject` values, so nested items stay BSON-backed and missing keys behave exactly as before through `of`. Anything else I hand to `AppJsonService` via `AppInfra.getBean(...).toJson(value)`. I'm assuming the service already knows how to wrap scalars, so I don't reimplement that here. It's probably worth checking what it does with other BSON types like dates or ObjectIds. A test should cover a nested object, a missing key, and a string, a number and a boolean, and check that the values come back with the right content and type.